The base fragment's bind-phone check casts UserManager's current user info to UserInfoBean by hand, and so does the bind-phone success handler. The value is already typed as that bean, so the casts and their imports are noise. Remove these leftover casts so the code reads cleanly and the compiler's redundant-cast warnings go away.

In BaseFragment, the helper that asks the user to bind a phone reads UserManager.getInstance().userInfo.value, casts it to UserInfoBean?, and then checks isShowBindPhoneDialog. If the value is non-null and that flag is false, it calls onContinue and returns. The cast compiles quietly because the LiveData is probably already declared with that nullable bean type. That makes the cast redundant, and it is the only reason the module_main bean import is there. I'll drop the cast and the import and let the inferred type carry the null check and the property access.

Nothing else about behavior changes. A null value still misses the early return, exactly as before. The same cleanup applies to the phone assignment in the bind-phone success callback and to the Dialog casts in EnhancedIconAlertDialog, where mDialog's reference probably already yields a Dialog. A compile check is the main guard. A test should pin down that onContinue fires only for a non-null user whose isShowBindPhoneDialog is false.